Searching connections by name only works when the typed text is all lowercase. Typing "Ann" finds nothing, even though "Anne" is in the list. The search should ignore case in what the user types, the same way it already ignores case in names, so people find contacts however they capitalise.

In the filtering step, when searchCriteria is non-empty, each flier's name is lowercased with Locale.getDefault(). The name is then checked with contains(searchCriteria), but the criterion is used exactly as it was stored. Because of that, any uppercase letter in the query can never match. The Javadoc on setSearchCriteria even records this oddity: "ann" matches "Anne", but "Ann" matches nothing.

I could lowercase the criterion once inside setSearchCriteria. That would change the stored value, though, and other code might probably read it back. So I'll lowercase it at the comparison instead, with the same Locale.getDefault() as the names, so both sides fold the same way. Lowercasing inside the loop repeats the work for each flier, but the lists are small. The Javadoc needs updating to say both sides are lowercased. A test should check that "Ann", "ANN" and "ann" all match "Anne", and that an empty criterion still skips filtering.